ReminderItemView fails to compile. It imports AppDatabase, ConfirmDialogs and DialogListeners from app.vod packages where those classes no longer live. Its static getCurrentList accessor also returns a raw List, so callers have to cast. The view should build against the current package layout and return a typed list.

ReminderItemView still imports app.vod.database.AppDatabase and app.vod.dialog.ConfirmDialogs and DialogListeners. The rest of the code now uses app.database.AppDatabase and app.ui for the dialog helpers, for example the new ReminderActivity and VodSeriesListAdapter. So these imports no longer resolve and the view cannot build. The fix is just to point the imports at app.database and app.ui. I am not adding shims in the old packages, because that would keep two homes for the same classes.

getCurrentList(RecordingMultiAdapter) returns the adapter's currentList as a raw List. ReminderActivity passes the adapter lists of LiveChannelModelforsc, so I will return List<LiveChannelModelforsc>. I still need to check that currentList is declared with that element type so this compiles without an unchecked cast. The javadoc says it returns the same list object, not a copy, and that stays true. The inner row class that calls it can drop any casts. The test is a compile check, plus one that getCurrentList returns the adapter's own list instance.